The writer that replaces all stored cards calls the database and the insertion adapter through opaque one-letter methods (b, c, f, j). Nobody can tell what it does without tracing those calls. It should use the persistence library's named transaction and insert calls, with unchanged behaviour.

Today CardWriter's replace method does two things. It first calls deleteAll on the DAO. It then calls b and c on the DAO's database, passes the cards to insertionAdapter.f, calls j, and calls f in a finally block. From the call pattern these correspond to assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. I will switch to those names and keep the order and try/finally structure exactly as they are, so the transaction still closes when the insert throws. The class's own insertionAdapter field has an unclear type, j.v.f. I am retyping it to androidx.room.RoomDatabase, and whether that field is used anywhere still needs a look.

The same renaming has to go through the other writers. In UserWriter, the hand-rolled acquire/bind/release of the insert statement collapses into one insert call. In OfferWriter and CityWriter, the delete adapters move to acquire, executeUpdateDelete and release. Tests should pin down three things: replacing with a list leaves exactly those cards, an empty list leaves the table empty, and the method returns true.